The landkode group classes call their first constructor parameter, the owning form, by a different name in each class: myMainForm in one, form, formParam, f and myRoot in others. This makes the classes harder to read side by side, review or search. I would like every one of these group constructors to use the same name, formRoot, for the Form argument. Behaviour must not change. The constructor signatures stay compatible for callers, and the sub-node setup stays exactly the same.

In Group__BPENDLEROPPHOLD__sid1__landkode, the two constructors take a Form called myMainForm. The single-name constructor delegates with a null name array and then sets name to a one-element array. The array constructor passes myMainForm to super and to the four sub-nodes. Those are an Attr "CountryInfoNew" at 206, two Field__RadioOmLockedString at 207 and 209, and a Field__StandardBitBtn at 211. The sibling landkode groups do the same thing under other parameter names. That difference is only cosmetic, but it makes the families look more different than they are.

The fix is a pure rename of the Form parameter to formRoot in both constructors. Every use inside the constructors changes with it. I am only renaming the Form parameter. I could also make parentSection, nameArg and baseNodeIndexArg the same across classes, but that is a larger sweep and the other files keep their own names for those. Java parameter names are not part of the signature, so callers are unaffected. I need to make sure no occurrence of myMainForm is left behind, because one would fail to compile. I should also check that no field named formRoot exists in Group or Section that the new parameter would shadow in a way that matters. Here only the parameter itself is read in the constructor, so shadowing should be harmless, but it still needs a look. The node indices, the name strings and the comment about attr[208], attr[210] and attr[212] stay as they are.

The same rename has to go through every other landkode group, including the ones not yet edited. A compile of the whole project is the main check. An existing form-construction test confirming that the four sub-nodes are built at the same indices would show that nothing moved.